The shared-preferences helper class in the data layer is called `TP`, a name that says nothing about what it holds: the stored level ids, first-launch time, version marker, daily refresh date and home background. Anyone reading `TP.ge_idiom_d` or `new TP(m)` has to open the class to learn it is the app's preferences store. It should get a descriptive name, and every caller, including the quiz tests, should use it. Behaviour stays unchanged.

Right now `TP` holds the preference keys as static fields, such as `ge_idiom_d`, `ge_word_d`, `ge_24_d`, `fl`, `fl_time`, `td` and `h_b`. It also wraps get and put calls. `SplashActivity` seeds the level keys on first launch, and `RiverActivity` and `MTD` read from it. The tests, for example `AnswerRulesTest`, build `new TP(m)` to look up a level's geId and pass `TP.ge_idiom_d` or `TP.ge_word_d` into `QuizHomeTest.group`. The class name is the only problem. The keys and the way they are stored are fine.

I'm renaming the class to `MemorandumPreferences` in place rather than adding a well-named wrapper or subclass next to `TP`. Two names for one store would leave readers unsure which one to use. The rename has to reach every import and every qualified reference. In this test that means the two `openCell` lookups, the `getString` call and the `group` call. It also means `QuizHomeTest`, `WordQuizTest`, `IdiomQuizTest`, `AnsweredRecordTest`, the splash screen, `MTD`, and the Kotlin `RiverActivity`. There are probably more places, such as whatever `pre(...)` returns in `BA`, and I still need to check those.

The stored key strings must stay exactly as they are, or existing installs would lose their saved level ids and first-launch time. A rename that only touches the Java identifiers keeps those strings, but I still need to confirm that none of the key values are built from the class name. No new test is needed. The existing quiz tests already look up levels through these keys, so they should keep passing with the same assertions and act as the check.